The BLE response reassembly still looks for the old end-of-response marker on the base read entity. Now that the base entity defines the frame end marker differently, this check must follow it, or buffered responses may never be recognised as complete.

Right now, while buffering incoming BLE data, the code marks a response as done only when two things hold. The buffer must start with the expected prefix (indexOf(prefix) == 0), and the end marker BaseReadBleEntity.RESPONSE_END must appear somewhere in it (lastIndexOf > -1). Both branches run this same test, including the temperature-record branch, whose comment warns that the stripped header makes the prefix check depend on the bytes that follow. The base entity's end marker is being reworked, probably renamed to frameTail or made per-frame, so RESPONSE_END will no longer be the right reference. I am switching both branches to the new field rather than keeping a local copy of the old value, because a copy could silently drift from what the entity actually writes.

Other call sites of RESPONSE_END across the project still need a look so that nothing keeps the old name. A test should check three cases: a buffer with the prefix at position 0 and the tail present sets isDone; the same buffer without the tail leaves it false; and a buffer whose prefix is not at the start leaves it false. It should cover both branches.